Navigation helpers under com.qq.reader.common.utils are reached through the `ActivityUtils` name, which is going away in favour of `JumpActivityUtil`. The end-page recommend fragment (type C) still refers to the old name and must move over. Without that, it breaks once the old class is gone.

Right now the "swipe" ThemeTextView in ReaderEndPageRecommendFragmentTypeC calls `ActivityUtils.openRecommendPage(activity, null, false, "100001", 0)` and then reports the click through `EventTrackAgent.onClick`. The same helpers are being repointed to `JumpActivityUtil` across the codebase: sibling end-page fragments, the Kapai host provider, the medal URL server, the VIP dialog and others. This fragment has to follow, or it keeps depending on a name that is being retired.

I only swap the import and the receiver of the call. The arguments stay exactly as they are, and so does the order of navigating before tracking the click. I'm not going to wrap the call or rename the method, because the other call sites are doing the same one-for-one swap. I still need to check that `JumpActivityUtil.openRecommendPage` exists with the same signature. TypeD calls `goToRecommendPage` instead, so the two may not be interchangeable. A compile check plus a quick tap on the swipe button, confirming the recommend page opens with "100001", should be enough.